In the logbook, the statistics pane that steps through "1 day, 1 week, 2 weeks, 4 weeks" reports the wrong figures for longer ranges. With readings three days ago and today, "1 week" seems to count only one end of the range, not the whole week. In mg/dl the mean is also cut to a whole number, so it differs from the statistics tab. On top of that, the pane's layout keeps asking to be redone and never settles. The pane should count the full range, show the same mean as the statistics tab, and finish laying out.

Right now `SingleStatisticController.getDate()` and `getEndDate()` both return `day`, which is the oldest day the logbook sets. So a query for the range starts and ends on that same day and never reaches today. In mg/dl, the mean is built with an `(int)` cast. Separately, `GlucoseSummaryPanel.onMeasure` calls `setWidth`/`setHeight` on its axis labels and value labels on every pass. Each of those calls requests another layout, so the main looper probably never goes idle.

My plan is to have `getDate()` return today and leave `getEndDate()` as `day`. The title then shows "first-today", or just today when the two are the same day. The mean always goes through `UnitFormatter.formatNumber`, which keeps decimals as the statistics tab does. Minimum and maximum stay whole numbers in mg/dl, and in the other unit they also use `formatNumber`. For the layout, I could guard each set call by comparing it with the current size. But the sizes are constants (`PLOT_LEFT`, `LABEL_HEIGHT`, `ITEM_WIDTH`, `ITEM_HEIGHT`), so it is simpler to set them once where the labels are collected and have `onMeasure` only call `measure`. I also want to drop the leftover debug print in `StatisticViewTest`.

The test in `LogbookInputTest` writes readings of 100 three days ago and 123 today, then opens the pane. The first view must show a count of 1. After another press, which the comment suggests moves to one week, the count must be 2 and the text must contain "Mean: 111.5". Idling the main looper has to return, which shows the layout settles.